SFP module data is sometimes decoded from a mismatched pair of pages. After a new serial ID page (0x50) arrives, the data is rebuilt with the previous diagnostics page. The module's data and RX power thresholds should only be rebuilt when a fresh diagnostics page follows.

Right now `decodeSFP` stores page 0x50 into `sfp_data_50` and any other page into `sfp_data_51`. It then rebuilds `sfp` and the RX power thresholds (`lowAlarm`, `lowWarning` and the rest) whenever both fields are non-null. Once both have been filled, every later page triggers a rebuild. So a new 0x50 from a freshly read or swapped module gets paired with a stale 0x51, and the `SFPData` built from that pair is briefly inconsistent. A 0x51 that arrives before any 0x50 is also kept and used later. The intended order is 0x50 first, then 0x51. I can make the 0x51 arrival the only trigger: a 0x50 is just stored, and a 0x51 is stored and decoded only if a 0x50 is already present.

The edge case is that a 0x51 arriving with no prior 0x50 is now dropped, not stored. `sfp_data_50` is never cleared, so a later 0x51 still pairs with the most recent 0x50. I'll document the expected order in a comment on the method. A test should pin down four things. After 0x50 then 0x51, `sfp` and the thresholds are set. A second 0x50 alone leaves `sfp` unchanged. A lone 0x51 first produces nothing. A following 0x51 rebuilds `sfp` from the newest 0x50.